The churn-milk machine model's three concentration level fields are misspelled ("Concentrition"). Every screen that sends milk settings, and the tests, have to repeat the typo. The fields should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change to the bytes sent or parsed.

In BluntMilkSetActivity, the control packet is filled with lowConcentrition, middleConcentrition and highConcentrition. These come from milkBean's low, mid and high chroma, or are 0 when isTopRight picks mode 2. The spelling comes from the public fields on ChurnMilkMachine. Those fields are written in packageControlData and read back in the parse path. HomeEMilkFragment and ChurnMilkMachineTest use them too. Because the fields are public and accessed directly, renaming them breaks every caller at compile time. So I rename them in ChurnMilkMachine and update every use in the same step, rather than adding correctly spelled aliases and leaving two names in place.

The rename is only a rename. The byte order in packageControlData and the parse indices stay exactly as they are. The zeroing when isTopRight is set stays. The existing test should still pin the control bytes 0x03, 0x04, 0x05 and the parsed highConcentration of 6. Other places that read these fields probably exist and still need a search.